When sorting with sidecar detection, files whose names contain glob characters such as brackets or braces get the wrong companion files, or none at all. When the per-image handler is slow, the images read meanwhile can be skipped, because the loop in sortFiles can stop early. Every image should be handed on exactly once, together with only the sidecar that shares its name.

At present MetadataSorter builds a PathMatcher from "glob:" plus the raw base name plus ".*". A name like "IMG [1]" is read as a character class, so its own "IMG [1].xmp" does not match. A name like "a{b" probably makes the glob invalid. The fix is to escape backslash, *, ?, [, ], { and } in the base name before building the pattern. I prefer that to rewriting the matching as a string prefix check, because it keeps the extension wildcard as it is. The result loop in sortFiles also tests !pool.isTerminated(). Once every read is done the pool can terminate, so while the task is still processing one image, the remaining completed results are never taken. Counting to files.size(), or stopping on cancellation, is enough. listDirectory also returns null on failure, and computeIfAbsent then stores nothing. It should return an empty list so the stream over it is never null.

The test in MetadataSorterTest needs four images: "IMG [1]", "IMG 1", "a{b" and "c", plus the sidecar "IMG [1].xmp". The task sleeps for each image. The test then asserts that all four are handed on, that the first image owns only that sidecar, and that "IMG 1" owns nothing.